The post API tests use one- and two-letter local names throughout: `r` for results, `i` for indexes, `p` for posts, `c` for a comment, `ed` for an edited payload, `l` for a list of name/value items. Other test classes in the suite use the same terse style. Reading a failing assertion means tracing back what each letter stands for. I want these tests, and their siblings, to use descriptive names so that each assertion reads on its own. Test behaviour must stay exactly the same: the same calls, the same expected values, the same coverage.

The test class builds its checks around a few recurring values. There is the `Result` from calls like `getPostTags`, `getPosts`, `getPosts1` and `getPostComments`. There is a `Post` read back by id, a `Comment` created and then edited, and a `JSONObject` returned from `putPostComment`. The tags test also uses a list of `NameValueItem`. Each of these sits in a single-letter local. The private helper `at` takes `Result r, int i` and casts the `i`-th element of `parseData`. Because the variables are reused across several assertions, for example `r` being reassigned from `getPosts` to `getPosts1`, a reader has to keep the letter-to-meaning mapping in their head.

The problem is readability, not behaviour. The cure is renaming alone. `r` becomes `result`, `i` becomes `index`, `p` becomes `post`, `c` becomes `comment`, `ed` becomes `edited`, and `l` becomes `items`. I keep `one` for the comment fetched back by id, because it already says something, and I leave `made` and `pic` alone. I chose full words over abbreviations like `res` because the point is to read without decoding. I also keep the existing structure. I do not extract new helpers or merge assertions, even where `ids(...)` calls repeat. Restructuring would make it harder to trust that nothing changed.

The edge cases are all about renaming correctly. In the posts test, `result` is reassigned after the first block, so both the declaration and the later assignment must use the new name. The subsequent `at(result, 0)` must then refer to the reassigned value, as before. In the comment test, `comment.id` appears in the put, the get and the final `deletePostComment`. Missing one would either fail to compile or, worse, bind to a different variable if one happened to share the name. None does here. The explicit type witnesses such as `ApplicationPostApiTest.<Post>at(...)` stay as they are. Only the argument changes.

The same treatment goes to the sibling test classes so the suite is consistent. In the request-posts tests, the packed constants `T1`, `T2`, `F`, `S`, `D`, `E` and `P` become separate declarations with names like `START_TEXT`, `END_TEXT`, `PLACE_FIELDS`, `EMAIL`, `START`, `END` and `pictures`. Semicolon-chained field assignments in the `action` and `bug` builders get split one per line. In the market tests, `r`, `p`, `s`, `g`, `i` and `n` get meaningful names, and the one-line `for` in `pages` gets braces. In the helpers tests, `G` and `D` become `GRANTED` and `DENIED`, and `b` and `sb` become `bytes` and `builder`. Wherever a constant is renamed, every use of it in that file has to follow. I still need to check whether any other class refers to these package-visible statics by the old names, since they are not private.

Nothing in the production code changes. The fixture JSON, the expected id strings like "1 4" or "1 2 3 5 6", and the user and token arguments stay the same. So does the literal "Привет".

For verification, the tests themselves are the check. The suite should compile and every test should pass with identical assertions. No new test is needed, because no behaviour is added. What matters is that the expected literals and call arguments are unchanged, so that a clean run still means the same coverage.